The audio playback path from the web bridge down to the Android media player uses misleading names: "resumeAudio" calls a stopPlayer method, pause calls stop, and player methods named start, pause and play actually stop, start and pause. Behaviour should stay the same, but every name should say what it does.

Today the JS "resumeAudio" call goes to AudioBridge.stopPlayer. That calls PlayRequestManager.pause, which calls the loader's pause(). In AndroidVoicePlayer, pause() starts the media player and reports status 1. The pause handler in AudioBridge calls PlayRequestManager.stop, which calls play(null). AndroidVoicePlayer.play pauses the player and reports status 5, and start() stops it with status 8. The behaviour is correct end to end, but each layer's name contradicts the one below it. The comments that begin "Despite the name" exist only to warn about this.

I'm renaming along the whole chain rather than adding aliases, so no misleading name survives. AudioBridge gets resumePlayer, and its pause path calls PlayRequestManager.pause. The manager gets pause and resume. The VoicePlayer interface and AndroidVoicePlayer get stop, resume and pause. JsInterface's "resumeAudio" branch must switch to resumePlayer. Other callers and other VoicePlayer implementations still need a look. A test should confirm that resumeAudio still ends in mediaPlayer.start with status 1, and pauseAudio in status 5.